The MiPush receiver imports the SDK message types under unclear aliases, `d_2` for `MiPushCommandMessage` and `e_2` for `MiPushMessage`. Every override signature uses those aliases, so readers cannot tell which callback takes which message type without checking the imports. The receiver should refer to the SDK types by their real names, and its behaviour of only logging each callback should stay exactly as it is.

Today `MiPushReceiver` extends `PushMessageReceiver` and overrides five callbacks. The pass-through, notification-clicked and notification-arrived callbacks take the type aliased as `e_2`, which is `MiPushMessage`. The command-result and register-result callbacks take `d_2`, which is `MiPushCommandMessage`. Each callback only calls `Logger.info` with `TAG` and the message. The aliases change nothing for the compiler, but they make it hard to check an override against the SDK documentation. The fix is to import both classes without `as` and use the plain names in each signature. I keep the short aliases off the table because the names cannot be read at a glance, and I don't use fully qualified names inline because they would clutter every signature.

The change is type-neutral. The nullable parameter types stay the same and so do the log strings, so the overrides still match `PushMessageReceiver`. I should check whether the aliases clash with anything else in the file, for example other declarations named `d_2`/`e_2` further down. Sibling files probably use the same alias pattern and may be cleaned up along with this one. No behaviour test is really needed. The compiler confirms the overrides still resolve, and at most a smoke test can confirm each callback still logs once with the same prefix.